Click listeners that open the full-screen video player, and other screens, reach the adapter's context through an unclearly named field `s`. The adapters' context field is being renamed to `mContext`. Every listener has to use the new name so the project still compiles and launches these screens as before.

Right now VideoPlayClickListener builds an Intent to FullScreenPlayActivity from `adapter.s`. It uses the first media item's id and URL, type 2, and the company name as the title, then calls `adapter.s.startActivity`. The field name `s` says nothing about what it holds. The adapters are moving to a clearly named `mContext` field, so any reference to `s` will stop compiling. The fix is a plain rename at each use site. I'm not adding a getter or passing a context into the listener's constructor, because the other listeners read the field directly too, and changing that pattern here would be out of step with them.

The rename has to happen in every listener that reads the old field. That covers the other video, topic and user-card listeners on their adapters and presenter. It also includes the one using `host.context`, and VideoPlayCallback, whose holder type becomes PostAdapter. Behaviour stays the same, including the existing `get(0)` on the media list, which still throws when the list is empty. A test should check that clicking starts FullScreenPlayActivity with the same extras as before.